The video folder screen doesn't build against the public APIs of the libraries it uses. ImmersionBar, EventBus and the BaseQuickAdapter calls go through short, unclear method names instead of the documented ones. The fragment also has lifecycle and argument-passing problems. Its view-creation hook calls the wrong superclass method. Each data refresh can stack another footer under the list. The folder's videos may not reach the list screen reliably. I want this screen to compile and behave correctly, consistent with the sibling video and photo screens that are being fixed the same way.

Right now `FolderVideoFragment` styles the status bar through `g_2.i0(this).c(true).c0(...).E()`. It registers and unregisters with EventBus via `EventBus.c().p(this)` and `.r(this)`. It drives the adapter through `E`, `F0` and `B0`. The purpose of these names is unclear, and they don't match the public APIs of ImmersionBar, EventBus or BaseQuickAdapter. The sibling screens (`PhotoActivity`, `FolderVideoListFragment`, `VideoPlayActivity`) are moving to the documented names in the same sweep. So the fix here is to call each method by its real name: `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(...).init()`, `EventBus.getDefault().register/unregister`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. The behaviour stays the same. `fitsSystemWindows(true)` keeps the current `c(true)` in the chain, and the dark-font flag still comes from `ThemeManager.instance.isLightTheme(mainActivity)`.

`onViewCreated` currently calls `super.onCreate(savedInstanceState)`. That is plainly wrong: it skips the base class's view-created work and re-enters its create path. It should be `super.onViewCreated(view, savedInstanceState)`. The EventBus pairing already follows the view lifecycle, registering in `onViewCreated` and unregistering in `onDestroyView`, and I keep that. The subscription is sticky, so registering can trigger a refresh straight away. The refresh runs its grouping on IO and then posts to Main.

That repeated refresh is why I change the footer call. Each refresh inflates `item_list_video_footview` and calls `addFooterView`, so several refreshes during one view's life would probably stack several footers. `setFooterView` replaces the footer instead, so there is only ever one. `FolderVideoListFragment` also uses `setFooterView`, which keeps the two screens consistent. The `activity != null` guard around inflating stays as it is.

For navigation, the folder's videos are currently passed through `pairsToBundle("video_list" to videos, ...)`. I'm not confident `pairsToBundle` places a list of video objects in the bundle correctly; it probably doesn't handle that type well. I'll build the bundle from the folder name alone, then call `putParcelableArrayList("video_list", ArrayList(videos.orEmpty()))`. That puts the list in explicitly under the same key. `orEmpty()` covers a folder whose `videos` is null, and the copy into `ArrayList` satisfies the parcelable-list signature. I still need to confirm that `Video` is Parcelable and that `FolderVideoListFragment` reads "video_list" as a parcelable array list. The "folder_name" key is unchanged, and the receiving side already reads it with `getString`.

A test should check four things. The screen inflates without crashing. Tapping `rl_folder` opens the list fragment with both "folder_name" and a non-null "video_list" of matching size, and an empty list when the folder has none. Two consecutive refresh events leave exactly one footer. After `onDestroyView` the fragment no longer receives EventBus events.